The cart and order screen tests check totals and line names, but never the words the user actually reads on the cart's bottom bar. The checkout bar's 全选 and 结算 could be blank or wrong and the tests would still pass, and so could the edit-mode buttons 移入收藏 and 删除. Nothing covers Job 43 either: choosing value-added services for an order. That flow should be exercised end to end. The chosen service must appear in the order total, and the server must keep it with the order once the order is submitted.

Today the checkout test for the cart waits for the total 58.00 and the line 男士重磅纯色T恤, then clicks tv_account and expects SubmitOrderNormalActivity. The labels of the bar it clicks are never read. The editTheCartAnd helper is similar. It clears the cart, adds 1007 in 米色/S, rebuilds the screen, waits for 编辑 and taps tv_edit. Then it clicks whatever button id it was given, confirms the dialog and checks that the server's cart is empty. Because the buttons are found by id and clicked directly, a wrongly labelled or empty TextView would pass unnoticed.

For the checkout bar, I'll wait for 全选 and 结算 right after the line appears. The point is that these words are there from the start, before anything is toggled. I'd rather put them in the existing test than write a new one, because that test already has a loaded cart with a line in it.

For edit mode, I'll pass the expected word into editTheCartAnd alongside the id: 移入收藏 for tv_collection and 删除 for tv_delete. After tapping 编辑, the helper asserts the button's text before clicking it. That keeps both callers to one line each. It also checks the label in the state that matters, with edit mode on and every line marked, rather than in some separate setup. Reading the view as a TextView assumes both ids are TextViews. The casts should confirm that, and it needs a quick look at the layout.

The bigger addition is Job 43. I'll start from orderScreenFromTheCart with 白色, L and 1, and wait for 选择增值服务. Then I tap ll_value_add_service and build ValueAddServiceActivity from the intent the order screen started. On that screen I wait for 换吊牌 and press iv_add twice on the recyclerView's first child. The test relies on 换吊牌 being the first row and on rows existing as children under Robolectric. If the list isn't laid out, getChildAt(0) comes back null, so this needs watching. After tv_confirm, the order screen should show 38.00: the goods at 29.00, the express fee at 8.00, and two services at 0.50 each.

Submitting with tv_submit and waiting for the dialog, I then check two things on the server. unpaidOrderAmount should be 38.00. In the unpaid order list (orderStatus 0), the first object carrying totalAmount should name 换吊牌 with num 2. I probably need to check whether that first object really is the service entry and not the order itself; the assertion depends on how the list nests them.

Besides the tests, the mock server's data set has to offer 换吊牌 at 0.50 and price services into the order. It also has to keep them with the order so the list returns them. That side still needs a look, and the fixture may have to change alongside this. What the tests must pin down is visible labels in their real states, and a service that flows from choice to total to stored order with its count intact.